After an Alipay payment, the order confirmation screen opens the tips screen with a hard-coded key string and bare numbers (6 and 7) for success and processing. These should follow the tips screen's own published key and type values, so the two screens cannot quietly drift apart.

Right now ConfirmOrderActivity reads the Alipay resultStatus. On "9000" it starts TipsActivity with the extra "BUNDLE_KEY_TIPS_TYPE" set to 6. On "8000" or "6004" it shows a toast and starts TipsActivity with the same key set to 7. In both cases it then calls finish(). The key and both numbers are duplicated literals. If TipsActivity renames its key or renumbers its types, this screen silently shows the wrong tip or none at all, and nothing catches it at compile time.

I plan to refer to TipsActivity.BUNDLE_KEY_TIPS_TYPE, plus TYPE_BUY_POS_SUCCESS and TYPE_BUY_POS_PROCESS, instead of the literals. I still need to check that these constants exist in TipsActivity, and that they hold the same key string and the values 6 and 7, so behaviour stays the same. Other callers that pass literal type numbers to TipsActivity probably deserve the same cleanup. A test should check that each resultStatus branch launches TipsActivity with the intended type value.